The dialog code that shows the update notice and the "what's new" screen goes through several helper types whose names say nothing about their purpose: an activity host, a dialog builder with a params object, a drawable helper, a "color applier" for the page dots, and a what's-new holder whose fields are single letters. This makes the dialogs hard to read and maintain, and it does not match code around it that already uses AppCompatActivity. The dialogs should use the standard AndroidX and Material components directly, and the what's-new views should sit in a binding with a readable name and fields. What the user sees must not change.

Today `DialogTask.run` branches on `kind`. For 0 it takes an `ActivityHost` from the holder, makes a loading dialog through `ViewBindings.createLoadingDialog`, and builds the update dialog with a `DialogBuilder`. It writes `cancelable = false` and `customView` straight into the builder's `DialogParams` and then calls `build()`. Drawables come from `ContextCompatHelper.getDrawable`. The other branch inflates the what's-new layout, puts its views into a `t_2`, and connects each dot row to the pager with `new DynamicColorApplier(...).apply()`. None of these names says what it is. The calls look like a dialog builder, a drawable lookup, a tab-to-pager mediator and a view binding, but the names hide that. `ButtonLabelCallback` already takes an `AppCompatActivity`, yet it reads the continue button as `holder.c`.

My plan is to call the real APIs. The activity becomes `AppCompatActivity`. The dialog is built with `MaterialAlertDialogBuilder`, using `setCancelable(false)` and `setView(...)` before `create()`, which returns an `androidx.appcompat.app.AlertDialog`. Drawables come from `AppCompatResources.getDrawable`. Each dot row is attached with `new TabLayoutMediator(tabs, pager, callback).attach()`. `Checks` moves to `runtime.Checks`, and the loading dialog factory moves to `app.util.ViewUtils`, because `androidx.viewbinding.ViewBindings` is now the binding helper. I could keep the wrappers and only rename them, but they add nothing over the library calls, and wrappers that mimic a builder's params object are easy to get out of step with the real one.

Order matters in the first branch. The non-cancelable flag and the custom view must both be set on the builder before `create()`, otherwise the dialog can be dismissed or has no content. I keep the existing comments accurate to that. The window is still null-checked before its background is made transparent. `DialogLayout` now exposes positional fields, so the casts must map correctly. `first` is the content view, `second` the root `ConstraintLayout`, `third` the confirm button, `fourth` the title, `fifth` the message and `sixth` the button container. A wrong index here fails only at runtime with a class cast. `ReminderClickListener` already reads `sixth` and `third` for its export layout and button, and that matches this mapping.

The second branch keeps its conditions. On SDK 31 or above with the `adaptiveColors` preference set, the mediator attaches to `tabDotsAdaptive` and the plain dots go invisible (4), so the layout keeps its size. Otherwise the mediator attaches to `tabDots`. Each row should be attached only once. The root is still cast to `LinearLayout`, so the layout's top element must stay one. The dark-theme and dynamic-colour branches keep the same resources and only change how they are fetched.

Several other files change with this. The what's-new holder becomes a new binding class in `app.layout` with named fields such as `continueWhatsNew`. `ButtonLabelCallback` switches to it and to that field. `ReminderClickListener` moves from `t_2` to a reminder-dialog binding with `datePicker` and `timePicker`. I still need to check whether the confirm listener that receives the loading dialog accepts an AppCompat `AlertDialog`, because `ReminderClickListener` still declares a `LoadingDialog` field. I also need to check that `act_holder.activity` now has the new type.

Tests should show the behaviour is unchanged. The update dialog cannot be closed by back or an outside tap, it shows the custom layout, and its message has the "2.1.5" text. Dark theme applies the `dark_draw` background and white title. The correct dot row tracks the pager for each SDK and preference combination, with the plain row invisible in the adaptive case. The continue button reads OK on page 3 and "continue" on other pages.